The player and recorder code is cluttered with leftover noise around state-flow updates. There are temporary locals that exist only to call setValue, redundant getClass() calls, unused flow variables and stray imports. The recording-permission action in particular carries these. This code should be cleaned up so it reads plainly, with no change in behaviour.

In PermissionAction, the permission-denied branch copies RecorderControl.currentFile into a local MutableStateFlow. It calls getClass() on it, which acts only as a null check, and then sets the message "Studio needs the microphone to record". The cancel case reads RecorderControl.recordingState into a local that is never used before sending "cancel". Neither local adds anything. I am folding the write into one direct setValue on RecorderControl.currentFile and dropping the dead recordingState read. After that, the MutableStateFlow import is unused and can go.

The only possible behaviour difference is the missing getClass() check. A null static field would still fail on setValue, so it has no practical effect. Reading a static field can trigger class initialisation, so I should still check that RecorderControl's initialisation doesn't depend on that read before I delete it. The same cleanup applies in RecordingToggleAction, PlayerState and the listeners. A test should confirm that a denied RECORD_AUDIO permission still posts the same currentFile message and that cancel still sends the "cancel" action.